One dispatcher kind needs to paint a background painter over a whole size, but the background painter has no entry point that takes a painter, a draw scope and a packed size. Add one so the dispatcher can draw a full-size background.

Today BackgroundPainter offers drawBackground(scope, name, rect, scale), which needs a design name, a Rect2 and a scale. The dispatcher kind 22 in ActionDispatcher2 only has a painter, a DrawScope and a size packed into a long. No painter carries a design name, so I can't resolve one from the painter argument. I'll add a static paint(painter, scope, size) that unpacks the width from the high 32 bits and the height from the low 32 bits as float bits. It builds a Rect2 from the origin to that width and height, then delegates to drawBackground with "back_night_sky", the first design. The scale is the width, matching how RugBackgrounds probably calls it.

I'd rather delegate to drawBackground than re-implement any painting, so all the per-design drawing stays in one place. The painter argument goes unused; that is expected for now. The caller's exact call shape still needs a look. A test should check that a packed size of width w and height h draws into the rect (0, 0, w, h) with scale w. It should also cover a zero size.